HomeSearchFragment no longer compiles. It still imports the old RefreshLoadListener and registers its pull-to-refresh and load-more callbacks on HomeRecyclerView through setRefreshLoadListener. The recycler view's listener API has moved to the XRecyclerListener naming. The search list's refresh and paging need to keep working under that API, as they do in the other home fragments.

HomeSearchFragment sets up its adapter with a source type and a header offset. It then attaches an anonymous RefreshLoadListener through recyclerView.setRefreshLoadListener, whose onRefresh calls refreshData. HomeRecyclerView now exposes its callbacks as XRecyclerListener and registers them with setLoadingListener. HomeNewTypeFragment, HomeWeekendFragment and HomePlusVipFragment are moving to that pair, so this fragment has to match or it won't build. I only change the import and the registration call. The anonymous class body, its onRefresh delegating to refreshData and probably an onLoadMore, stays as it is.

I could keep a RefreshLoadListener shim or an adapter, but that would leave two names for the same callback. The sibling fragments use XRecyclerListener directly, so I'll do the same. I still need to check whether this fragment calls other renamed members. The siblings also switch autoRefresh to refresh, setLoadMoreFinished to setNoMore, and setType to setSource. A compile of the module, plus a manual pull-to-refresh and a scroll to the end of the search list, should confirm that refreshData and load-more still fire.